The rescue presenter builds its JSON request bodies by calling okhttp3.K.a with okhttp3.B.a. These names are unclear and do not match the OkHttp API that other code in the project uses, which is RequestBody and MediaType. So the comment, collect, request, volunteer and member-status calls depend on names that are hard to read, and they probably break when built against the real library. The presenter should build the same UTF-8 JSON bodies through the public OkHttp API. Each call must still send its JSON string unchanged, with the same media type, to the same RescueApi endpoint.

Right now submitComment, submitRequest and loadVolunteers each build their body from a caller-supplied jsonString. The collect toggle and checkMemberStatus first serialize a cache map with gson and then build the body. All five build the body the same way, as okhttp3.K.a(okhttp3.B.a("application/json; charset=utf-8"), jsonString), and pass it to RescueApi. The single-letter names are unclear. ReportPresenter already imports okhttp3.MediaType and okhttp3.RequestBody, and the upload methods take okhttp3.RequestBody. By position, K looks like RequestBody with a create factory and B looks like MediaType.parse. The cause is that this file names types the real OkHttp artifact probably does not expose.

I'll swap each call one for one to RequestBody.create(MediaType.parse(...), jsonString). The media type string and the arguments stay exactly as they are. Everything else stays as it is: the gson serialization, the cache keys, the RescueApi methods and the callbacks. This file uses fully qualified names instead of imports, so I keep that style and don't add imports. A small helper to build the JSON body is tempting because the line repeats five times. But the sibling presenters inline the same expression, and the aim here is only to fix the names, so I leave the code inline. RequestBody.create with a MediaType first and a String second is the older signature, which is probably deprecated in newer OkHttp. It still matches what the rest of the project calls, so I stay consistent with it.

The same rename is needed in the other presenters and in ReportActivity. That includes C.b_2 becoming MultipartBody.Part and the ContextCompat permission checks. Once it's done I should search for any remaining okhttp3.K, okhttp3.B or okhttp3.C references. For a test, I'd pin down that each presenter method passes a body whose content type is application/json; charset=utf-8 and whose bytes are exactly the given or serialized JSON. I'd also check that the body goes to the matching RescueApi call.